The sign-in model stores its credentials as p1, p2 and p3. The login view model and the repository read and write those fields, and the doc comments have to explain every time that p1 is the user name, p2 the password and p3 the server. Anyone reading the login flow has to keep that mapping in their head. This makes the trimming and validation code in the view model easy to misread. The fields and their accessors should say what they hold, and the comments should refer to the user name, password and URL directly. Login behaviour should stay exactly the same.

Right now MultiUserDBModel exposes three string fields and matching accessors named only p1, p2 and p3. Its class comment says they mean user, password and server. In LogViewModel, loginWithCurrentUrl builds a fresh model and fills it with the placeholder strings "USERNAME_PLACEHOLDER" and "PASSWORD_PLACEHOLDER" plus the formatted URL. loginWithSavedUser writes the formatted URL into the shared userModel. loadUrlsAndValidate reads p1 and p2 and trims them by hand. RepositoryImpl.signIn turns p1, p2 and p3 into the player_api.php request. None of this is wrong, but every reader has to translate the names.

I want to rename the fields and accessors to username, password and url on the model itself. The alternative would be to keep p1/p2/p3 and add explanatory comments or wrapper getters next to them. That would leave two vocabularies side by side and would not shorten the existing comments, which already exist only to explain the names. A straight rename keeps the getter/setter shape the callers already use, so each call site swaps one name for another and the logic does not move. type keeps its name because it is already clear.

Everything that touches the model has to follow the new names. That means the three methods in LogViewModel, their doc comments, the inline trimming comments, and the URL building in RepositoryImpl.signIn. The fields are public, so there may be direct field access somewhere in the project that a getter rename alone would miss. I still need to search for p1, p2 and p3 across the project, including any persistence or database mapping that might rely on the field names by reflection or column naming. The comment noting that the getter must not return null before length() is called still applies, and now names getUsername. The note that start and startFound are reused from the username pass, and must be reset before scanning the password, stays true.

Because this is meant to be purely a rename, a test should pin down behaviour rather than names. loginWithCurrentUrl should hand the task a model whose username and password are the placeholder strings and whose url is AppHelper.formatUrl of the current entry. loginWithSavedUser should write the formatted URL into the same userModel instance. The trimming should still turn "  ab " into "ab" and an all-blank value into an empty string, leading to usernameError. signIn should still build the same query string from username, password and url.